Message status handling across the IM module uses bare integers everywhere: -1 for sending, -2 for failed, 0 for sent, -3 for unread, -4 for read. Readers have to keep this mapping in their heads, and comments keep restating it. The goal is to have every place that sets or compares a message status refer to one shared, named definition of these values. Behaviour stays exactly the same, but status logic should read clearly and the values should be harder to mistype.

Right now MessageManager compares against -3 when a revoked message is checked for unread and then writes -4. transferFailedState writes -2, and fireAckMessageListener writes 0. The same literals are scattered through the DAO merge logic, both unpack factories, the sub and msg business sync paths, IMCommonUtils, MemoryCacheManager and MessageSenderUtil. I'll use one set of named status constants held in the existing IMConstants class, since MemoryCacheManager already imports it for the classify values. That is better than each class keeping its own private constants. An enum would mean touching XMessage's int status and the database column, which is more risk than a readability change warrants.

The one thing to be careful about is that every replacement maps to the same number. UNREAD has to be -3, HASREAD -4, FAILURE -2, SUCCESS 0 and SENDING -1. Ordering also matters in the revoke path: the unread check must still run before the status is overwritten, and I'm keeping it that way. I'll add the IMConstants import wherever it's missing, and any remaining literal uses in files I'm not touching still need a look. For tests, I want assertions that each constant equals its old literal. I also want an existing-behaviour check: revoking an unread message still decrements the unread count, and an acked message ends with status 0.